Test classes throughout the suite repeat the Robolectric call that drains the main looper, and a few of them define their own private copies of the same helper. I want one shared way to run pending main-looper work that every test uses, so the tests stay consistent and easier to read and change.

Right now AppTestBase calls shadowOf(Looper.getMainLooper()).idle() inline in waitUntil, in its launch helper and in click. Subclasses such as SettingsTest, PersonalTest, VisitTest, QuestionRulesTest, ExpertTestBase, NewsTestBase and QuestionTestBase repeat the same call. BleMeterTest and AccountJobsTest each define their own idle(). I'll add a protected static idle() to AppTestBase and send every call site through it, including the base class's own. I'll drop the duplicate definitions, since a private or package-private idle() in a subclass would otherwise not compile against the inherited protected one. Renaming and changing nothing else keeps the existing calls to idle() in those two classes compiling unchanged.

Callers that no longer use Looper lose that import. Where nothing else uses shadowOf, that import goes too, as in ExpertTestBase. This file still calls shadowOf(detail), so its shadowOf import stays and only Looper goes. Behaviour is unchanged: it is the same call, so the existing assertions, such as isFinishing after dialog clicks, are the check.